The card selector presenter does not line up with the rest of the card flow. Its row list, card query, subscriptions and error logging use unclear names and types (d_2, y, E, kn.a_2.d) that do not match the list item type and Rx types the selector contracts expect. The presenter should use the same groupie item and RxJava types as the view and selector types, fetch cards through the current card use case call, and log errors with the project's usual logger. Row order and the fallback behaviour on a failed load must stay the same.

Right now the presenter keeps its rows as a List<d_2>. It builds them inside a getCards(...).y { } block, subscribes with .E(...), and sends the observeItems error to kn.a_2.d(it). It is unclear what those names map to. They also no longer fit the contracts it talks to. I am updating SelectorView.setItems to take List<Item<*>> and SelectorType.observeItems to return a Single<List<Item<*>>>. The presenter then has to use Item<*> for its initial placeholder list and for the mutable list it fills per load. It should use the standard map and subscribe operators, and load on the CardUseCase, which the sibling redirect and add-card presenters also switch to. Typing the list as Item<*> directly is better than casting at the setItems call, because the compiler then checks every row we add. For logging I use Timber.e, which matches the crypto card redirect presenter in this change.

The behaviour must not move. The initial list still holds the four placeholder rows shown when the first card load fails. A success still produces the cards header, one LinkedCardItem per card, then TransactionTypeItem, the wallets header and LoggingTransactionTypeItem, and it keeps that list as the fallback for later failures. Tests should pin down that row order, the placeholder rows on a first failure, the retained list on a later failure, and that an observeItems error is logged rather than crashing.